The deserializers name their intermediate JSON values badly. In LibrarySerializer, the map with "resourceType" stripped is called `nestedJsonObject`, though nothing about it is nested yet. This misleads readers about the decode pipeline. The names should say what each value actually holds.

In LibrarySerializer's deserialize, I decode the element into `oldJsonObject`, then build a new map from it and drop "resourceType". That map is called `nestedJsonObject`. I then wrap it in a JsonObject and pass it to FhirJsonTransformer.unflatten with multiChoiceProperties. The name is wrong. The value is not nested, and it is not yet unflattened either, since unflatten runs after it. The only thing that sets it apart is that "resourceType" is gone. So I am renaming it to `withoutResourceType`, the same name I am giving the equivalent value in AnnotationSerializer. There, `_oldJsonObject` and `__oldJsonObject` become `mutableJsonObject` and `withoutResourceType`.

This is a pure rename. The buildMap, the copy-then-remove step and the unflatten call keep their order and arguments, so behaviour does not change. Its only other use is the unflatten call, which must take the new name. I am leaving `oldJsonObject` as it is in this file. Existing round-trip decoding tests should pass unchanged, and no new test is needed.